The two server-certificate chain checks in RoosterConnection use a loop variable named `certificate`, which probably shadows or clashes with another `certificate` in the surrounding scope and draws a warning. Both loops should be changed identically, with the validation behaviour left exactly as it is.

Both trust-manager blocks share the same structure. When the chain is empty they throw an IllegalArgumentException. Otherwise they loop over each X509Certificate, call checkValidity, and then call verify against authorityCertificate's public key. A NoSuchAlgorithmException or InvalidKeyException is wrapped in a CertificateException. The loop variable is called `certificate`, and that name probably also belongs to something in the enclosing class or method. That makes the loop body harder to read and likely triggers a shadowing warning. Anything beyond that is an inference I still need to confirm against the rest of the file.

The smallest fix is to rename the loop variable in both places. I will use `a`, which is short and unused in these blocks. I do not want to touch the outer name, because other code may refer to it. The rename has to cover checkValidity, verify and the loop header in both copies so that nothing still refers to the old name. Nothing else changes: the same checks, the same order and the same exceptions. A test should confirm that an empty chain and a chain that fails verification still fail in the same way as before.